Copying the bundled database out of the app's assets can leave the asset input stream and the destination file stream open when something fails partway, such as a folder or write error. Both streams should be released on every path, success or failure, so file handles do not leak.

The copy method opens `myInput` before the try block and creates a `FileOutputStream` for `outFileName` inside it, declared locally. It then loops over a 1024-byte buffer. The catch blocks only print the stack trace. Any closing probably happens inside the try on the success path, so a `FileNotFoundException` or `IOException` skips it and leaks both streams. To close `out` from a finally block, I have to move its declaration above the try, starting as null. The finally then closes `myInput` and closes `out` only if it is non-null, which covers a failure before the file ever opens. I am not using try-with-resources because `myInput` is opened outside this method's try, and the project's language level probably needs a check first.

There are two edge cases. If the try already closes the streams, closing them again is usually harmless, but I should confirm that. Also, `close()` in finally can throw an `IOException` that no catch handles, so the method must declare it or callers must change, and that needs a look. A throwing `myInput.close()` would also skip `out.close()`. A test should force a write failure and assert that both streams end up closed.